The test Javadoc comments in GalleryTest begin with "Job 10:", "Job 11:" and "Job 12:". The same kind of numbering appears in the other test classes. The numbers point to some outside list that a reader of the code has no way to look up, so they are noise and can mislead. Each comment should describe only the behaviour its test checks.

In GalleryTest, four test methods carry Javadoc comments that start with a job number. galleryListsResizedPhotos is Job 10. selectAllShareAndCancel and deleteSelectedAfterConfirm are both Job 11. fullScreenViewerPagesDeletesAndShares is Job 12. The rest of each sentence already says what the test covers, for example the gallery listing "Image Resizer" with size and W x H, or deletion asking before it removes files. The prefix adds nothing a maintainer can use. Because the numbers repeat and run across classes, they also suggest a link to something outside the project. I'll remove the "Job N:" prefix and capitalise the first word of what is left, so each comment still reads as a full sentence. I won't try to replace the numbers with some other cross-reference.

This is a comment-only edit, so test names, bodies and assertions stay exactly as they are. Nothing new needs testing. The test suite should still compile and pass unchanged. The same cleanup has to go into ResizeDimensionListTest, MainActivityTest and ConverterTest. In MainActivityTest the comment starting "Job 1, and the README's start command" should keep its README mention and become "The README's start command: ...".